On the My Account screen, the activity loses its link to the application delegate after any state save, for example when the app is backgrounded and brought back, because the fragment is never re-attached. The screen should stay paired with the delegate whenever it is visible again, so that delegate-driven behaviour keeps working after returning to it.

Right now MyAccountFragment attaches the activity to the ApplicationDelegate in onActivityCreated and detaches it in onSaveInstanceState. The existing comment says so: the detach runs on every state save, not only on destruction. onSaveInstanceState can fire when the fragment is merely stopped, and then the same instance resumes without onActivityCreated running again. So after the first background-and-return cycle the activity stays detached. onResume only calls super.onResume() and refresh().

I could move the attach into onResume outright, but onActivityCreated already attaches, and that would probably mean attaching twice on first start. Whether the delegate tolerates that still needs a look. Instead I'll keep a detachedOnSave field. It gets set when onSaveInstanceState detaches, and onResume re-attaches only when that field is true, then clears it. Attach and detach stay balanced that way. I'll also update the comment to match. A test should background and resume the screen twice and check that the delegate holds the activity after each resume, with no extra attach on first launch.